The avatar loading in RecommendFollowAdapter goes through an unclear Glide entry point, e_2.c(context), instead of Glide's public API. This makes the code hard to read and fragile against the library. Avatars should load through the standard, documented Glide call, and look the same as before.

Right now the adapter imports com.bumptech.glide.e_2 and passes e_2.c(context) as the request manager to GlideImageLoader.getInstance().loadUrlCircle, together with iv_head_portrait and item.getAvatar(). The name e_2 is unclear. Nothing in the library's documented surface matches it, so the call is hard to read and may break if the class moves. Glide.with(context) is the public way to get a RequestManager for a context. I'll switch the import to com.bumptech.glide.Glide and use that call. The other arguments to loadUrlCircle stay as they are, so the circular avatar behaviour should not change.

The other files add GlideOptions and GlideRequestBuilder in the utils.img package, which suggests a typed GlideRequests wrapper. I could route through that here. For now, though, the plain Glide.with call is enough, and it still fits the RequestManager parameter that loadUrlCircle probably expects. It's worth checking whether other adapters use the same e_2 call and need the same fix. A test should confirm that the avatar still loads and is drawn as a circle for a normal URL, and that an empty avatar is handled without a crash.